The settings class reads and writes every stored value through types and methods whose names are unclear (p_2, i_2, and one-letter calls like c, e, g, f). Nobody can tell from reading it which call stores an integer and which reads a string. The rest of the project is moving onto the standard libGDX Gdx and Preferences types, so this class should use that same API. Every key, default value and flush must stay exactly as it is today, so that stats, names and sound settings players have already saved still load unchanged.

Today `Settings` holds a static `prefs` of type `p_2`, opened in a static block through `i_2.a.o(GameApp.class.getSimpleName())`. The getters call `c` with an int default, `b` with a boolean default, `d` with a float default and `f` with a string default. The setters call `e` for ints, `g` for booleans and `a` for strings, and each one is followed by `prefs.flush()`. Those names say nothing about what the calls do. The only way to know which call touches which type is to look at the argument types and defaults at each call site.

Those same types give the mapping onto libGDX's `Preferences`. `c` becomes `getInteger`, `b` becomes `getBoolean`, `d` becomes `getFloat` and `f` becomes `getString`. On the write side, `e` becomes `putInteger`, `g` becomes `putBoolean` and `a` becomes `putString`. Opening the store becomes `Gdx.app.getPreferences(...)`. The controller tests already install an application into `Gdx.app`, so the project does build against `com.badlogic.gdx`, and this class should talk to the library by its real names.

I'm doing a straight one-to-one substitution. I'm not adding a wrapper class or turning `Settings` into an instance. The public static getters and setters are what callers depend on, and changing their shape would spread into files that have no reason to change. I keep `prefs` as a public static final field. I keep the store name as `GameApp.class.getSimpleName()`, and the comment warning that renaming `GameApp` changes which store opens stays true. I also keep the flush pattern exactly: one flush per single setter, and one shared flush for each batch method.

Several details must survive this unchanged. Every key string stays byte-for-byte the same, or existing saves would look empty. The defaults stay as they are: 0 for counters, true for `isFirstPlay`, `musicState`, `sfxState`, `botAnimState` and `globalSoundState`, 1f for the volumes, "Player" for the name, and the device language for `getCurrentLocale`. `getSingleYahtzeeRecord` and `getYahtzeeRecordSingle` both read "yahtzeeRecordSingle", and they must keep agreeing. The online batch setter also writes `hasForcedQuit` as false inside the same flush, and that stays. The bot and single batch setters both write "yahtzeeRecordSingle", so whichever runs last wins, just as now.

Because the store opens in a static initializer, `Gdx.app` has to be set before `Settings` is first touched. The proxy application in the controller tests returns null from every call, so loading `Settings` under it would probably leave `prefs` null and fail on first use. Model code reached from those tests must not load this class, or the tests need a proxy that hands back preferences. Any other file that still imports `f.a.a.p_2` or `i_2` needs a look too, and the build must actually resolve the gdx dependency.

A test should install an application whose `getPreferences` returns an in-memory `Preferences`. It should then check three things. First, each getter returns its documented default on an empty store. Second, each setter round-trips through its getter under the same key. Third, the batch setters write every listed key. It should also pin that the online batch setter clears `hasForcedQuit`, that both single-record getters see the same value, and that the store is requested under `GameApp`'s simple name.